Several Robolectric screen tests, TemaiActTest among them, each repeat the same three steps to reach their screen from the desktop menu: click the menu entry, take the next started intent, then build and set up the activity. I want that navigation written once and shared, so the tests stay short and consistent.

Right now TemaiActTest builds DesktopAct and clicks R.id.menu3 on mainMenuView. It reads the started Intent through shadowOf(desktop).getNextStartedActivity() and passes it to Robolectric.buildActivity(TemaiAct.class, next).setup(). FavorItemActTest, RecentItemActTest, MyYhqActTest, ShopCartActTest, YhqListActTest and TjbExchgActTest repeat the same code with a different menu id and activity class. TestEnv already holds what the tests share, so I'll add a generic helper there. It takes the desktop, the menu id and the activity class, and returns the ActivityController after setup(). I return the controller rather than the activity because FavorItemActTest needs the controller itself. The other tests just call get().

Once these calls go through the helper, the Intent and shadowOf imports may be unused in some test files. TjbExchgActTest drops its shadowOf import, and the others still need a look. Behaviour must not change. Each test should still reach its screen through the real menu click, so it goes on checking that the menu entry starts the right activity. TemaiActTest still expects 23 products.